The sun glow update method in SunGlowSprite is hard to read and review because most of its locals have meaningless names: `z`, `z2`, `f3`, `f4`, `h2`, `b2`, `e2`, `f9`, `b3`, `c3`. Anyone changing how the glow reacts to overcast, mist or sun elevation first has to work out what each variable holds.

I want these locals to have names that say what they mean. The method must behave exactly as it does now: same visibility decisions, position, scale, alpha and tint.

The method works out how much of the sun is occluded and multiplies that by the sky model's overcast alpha. The glow counts as visible only if that product is above zero and the location renderer's overcast factor is not exactly 1. When it is visible, the method places the glow at the position converted into the landscape container's local space. It scales the glow by the scale factor times a shiner size curve of the sun elevation times 15. It then builds an alpha from several terms:
- the mist factor curve of the elevation, times 0.8;
- a fade factor from the occlusion;
- a mist term mapped from the alpha byte of the distance mist colour;
- one minus the clamped product of the overcast factor and `f2`;
- a white-alpha term.

The HSL lightness of the elevation colour is scaled by one minus that same product. All of this is correct. The only issue is that the intermediate values carry names like `h2`, `f9` and `b3`, which hide their roles.

My plan is a local rename only. The names follow what each value is:
- `shining` for the occlusion-above-zero test;
- `glowX`, `glowY` for the converted position;
- `overcastFactor` for `h2`;
- `fullyOvercast` for the equality check against 1;
- `sunElevation` for `b2`;
- `mistFactor` for `e2`;
- `dimming` for `f9`, the product of the overcast factor and `f2`. It feeds both the alpha and the lightness, so one name keeps that shared role visible;
- `glowAlpha` for `b3`, passed to `ColorTransforms.setColorAndMist`;
- `sizeFactor` for `c3`.

I leave `f2` alone. Its meaning is unclear from this method, and giving it a confident name could mislead. It needs a look where it is defined before I name it. I also keep the odd `!fullyOvercast ? shining : false` form rather than rewriting it as a conjunction. The result is the same, but keeping the rename purely mechanical makes it easy to check.

I considered going further: folding the alpha expression into a helper, or turning the ternary into `&&`. I decided against it for now. Mixing structural changes with renames makes it harder to confirm that nothing changed. The existing comments already describe the overcast-dimmer behaviour and the mist alpha-byte mapping from 180 and 255 to 1 and 0. With clearer names next to them, those comments should be enough.

The edge cases stay exactly as they are, and the rename must not disturb them:
- visibility uses exact float equality on `overcastFactor == 1.0f`;
- an alpha byte of 0 short-circuits the mist factor to 1;
- `coerceAtMost(1.0f, dimming)` clamps only the alpha term.

The lightness multiplier `1 - dimming` is not clamped in the same way. That deserves its own look separately, not inside a rename. The operand order in the two scale calls also differs slightly, and I keep it untouched. Because all of these are method locals, no other code should need changes. A project-wide build still needs to confirm nothing else references them.

Tests should fix the current behaviour so the rename can be checked against it:
- The glow is hidden when the overcast factor is exactly 1, even with positive occlusion.
- It is hidden when occlusion times overcast alpha is zero.
- When visible, x and y equal the converted position, and both scales equal scale factor times size curve times 15.
The value passed as alpha matches the product formula for a known mist colour, for example an alpha byte of 255 giving a mist factor of 0, and for an alpha byte of 0.